The officer-screen tests build each screen straight from its class: the generals' house, the academy's army-type list and the martial-art upgrade view. So they never prove that a player can reach these screens from the main hall, or that the visible buttons lead where the tests assume. Most of these tests should follow the player's real route: enter the hall, tap the labelled buttons, and act on whatever screen appears. Tests that only check a rule, such as the level cap of fifty, can keep building the view directly.

Right now a @Before method builds a WujiangMenuView by hand, calls buildButtons, clicks fifthButton and takes its panel. Every test starts from that. The army-type test creates a ContentLayout and calls rebuild. Then it creates an OfficerSkillView, calls buildLayout, sets selectedPersonId to 2 and clicks upgradeButton. Tabs are pressed through fields such as tabButton1 and tabButton2. The comments mention raltato_view.showSomethingElse() and ui4.MainMenuLayout, but the code never goes through them. A broken caption, a wrong listener in the hall, or a screen placed in the wrong container would all go unnoticed.

I want a small helper, fromTheHall, in place of the @Before. It enters the hall, clicks "武将" and then "护驾将军", and takes the panel from whatever WujiangMenuView is showing. The dice and home tests are moving the same way. They probably lean on shared helpers in FreshGame: enterTheHall, click by caption, and shown for the visible view of a given class. I still need to confirm those exist and behave as the call sites assume. Clicking by caption is the point of the exercise, so tab presses become click("忠诚") and click("爵位") instead of field access.

The order of database changes now matters, because entering the hall does real work. The comment on the gold-bar test says the hall runs checks, and the inserted gold bars carry no checksums. So the loyalty update and the baowu inserts have to come after fromTheHall, or those checks would probably catch them. In the noble-rank test the opposite holds. The merit and rank update for person 2 goes before entering, so the rank list is probably built from that data when the screen opens. The army-type test does the same: army_type=6, skill_id=2 for person 2 and the skill's gongji all go in before the hall, since the screens read them when they open.

levelsCapAtFifty stays as a direct build, with a comment saying it is there for the rule. It checks a cap after writing army_skill=51 straight into the data, so going through the hall adds no value. It might also trip the hall's checks on a value the UI could never produce. With the shared @Before gone, that test builds its own house, presses fifthButton and sets panel itself. The org.junit.Before import goes too.

The martial-art half of the army-type test needs care. I can no longer poke selectedPersonId on an object I built myself. Instead I click "书院", then "兵种升级", and take the ContentLayout as the first child of the shown MainMenuLayout. After that I click "返回", then "武功升级", and take the OfficerSkillView the same way. To pick 徐达 I find the Spinner with id 2, look up person 2's row through personIds.indexOf(2), and fire its item-selected listener with that row. That is what a real selection does, instead of writing the field directly. The upgrade is then pressed with click("升级武功") both times.

The tests should still pin down what they did before, now along the real route. A levelled officer shows in the equipment screen. Gold bars raise loyalty only up to 150. A noble rank needs 4000 merit per step. Army type 6 becomes 9 and prestige ends at 8000. Upgrading 火焰刀法 first gives the message "升级火焰刀法要先招聘关羽！", and after 关羽 is inserted with status 24796 the skill_id becomes 16. Since each test now opens the screens through the hall, a wrong or missing caption should fail the test instead of passing unnoticed.